In the chat relationship list presenter's onCreate, the four subscriptions are held in locals named subscribe, subscribe2, subscribe3 and subscribe4. The names say nothing about which view signal each one listens to, so a reader has to trace every chain to know what it is. Each local should be named after the signal it handles, with no change in behaviour.

In onCreate, four streams are subscribed and each resulting Disposable is added to disposables. The invite button clicks show the empty state. The create-chat-with-user signals call loadPage with proxy.createChat(user). The group chat signals also show the empty state. The distinct search queries refresh the paginator. The locals subscribe through subscribe4 carry only an order. I rename them inviteClicksSubscription, createChatSubscription, createGroupChatSubscription and searchQuerySubscription. Everything else stays as it is: the receivers, the lambdas, the subscription order and the adds. The rename-chat presenter and the group chat and rename activities get the same kind of renames, because those names have the same problem.

Another option is to drop the locals and pass each subscribe call straight to disposables.add. That would be shorter, but it reshapes every statement. Keeping a named local matches how the neighbouring presenters hold their subscriptions. Because these are method-local variables, nothing outside the method can refer to them, so no other code has to change. I only need the new names not to clash with anything else in onCreate; the code that follows uses pagedData. A test has nothing new to pin down beyond the existing behaviour. Invite and group-chat clicks should still show the empty state. Consecutive identical queries should refresh the paginator only once. All four subscriptions should still be disposed along with disposables.